The group member list screen still loads and shows members through a set of older helpers: a member loader, a small home-made pair class, and a list adapter whose name says it is about letter colours. The same group lookups (the caller's own info in a group, for example) are also fetched separately in other screens such as the user info dialog. These should come from one shared place for group requests. The member screen should keep working exactly as now: members and the caller's info load together, the title shows the count, picker mode hides back.

Right now the member screen zips two observables, GroupMemberLoader.getMembers(groupId) and GroupMemberLoader.getSelfInfo(groupId), into a ValuePair. Then onData hands data.first and data.second to updateMembers. The comment explains why both are needed together: the caller's role decides what is shown. The list itself is backed by a field typed LetterColors, built with R.layout.item_profile_summary and memberProfiles. Nothing about that name says "adapter of profile summaries". The title bar is toggled with setLeftVisible(false) in picker mode and setLeftVisible(true) otherwise.

The real need is to consolidate. The user info dialog is moving its detail/self/member requests onto a single GroupService, which has getGroupDetail, getSelfInfo and getMemberInfo, the last two built on TIMGroupManager callbacks wrapped in Observable.create. If the member screen keeps its own self-info path through GroupMemberLoader, there are two implementations of the same SDK call with possibly different error handling. So I'll take the caller's info from GroupService.getSelfInfo(groupId). GroupService's version emits one value and completes, and on failure it raises a RuntimeException carrying the code and description. That is what zip needs. If either source errors, the zip errors, and ApiObserverNew's onFinish should still dismiss the dialog. That's worth confirming in ApiObserverNew. Members come from GroupLoader.loadGroupMembers(groupId). I should check it still emits the whole list once rather than paging, because zip pairs only the first emission from each side.

For the pair type, I'd rather use android.util.Pair than keep a private ValuePair. Its first and second fields match the existing usage, and Pair::new fits zip's BiFunction. So the onData body doesn't change. The alternative of a custom holder class with named fields is tempting, but it adds a type for one call site. Rename the adapter field's type to ProfileSummaryAdapter, with the same constructor arguments, so the name finally says what it holds. Anything else that casts or calls methods on the adapter should keep working as long as its API is unchanged. I still need to look at those call sites.

The title bar calls become setBackable(false) and setBackable(true). I'm assuming this is the TitleBar method that both hides the left control and disables back navigation. I still need to check that it exists there with that meaning. Picker mode must still not let the user back out by the left button, because the right "返回" button and its listener carry the exit path. Normal mode must still show back.

Other callers of GroupMemberLoader, LetterColors and ValuePair probably need the same move before those classes can be removed. I'll search for them. For tests, the key point to pin down is that renderMembers receives the member list and the self info from a single combined emission. An error from the self-info source must still end the loading dialog. Picker mode must set the title with the member count, hide back, and show the right text; the normal mode must do the reverse.